The force-update dialog content no longer builds. The shared `Platform` checks (`isIOS`, `isDesktop`, `isAndroid`) are now read as plain values, not called as functions. This dialog still calls them with parentheses in its message text, its download-progress block and its button section. The dialog must build against the property form with exactly the same per-platform behaviour. It is the screen that blocks use of the app until an update is applied, so a build break or a changed branch here matters.

Today `ForceUpdateDialogContent` branches on `Platform.isIOS()`, `Platform.isDesktop()` and `Platform.isAndroid()` in three places. The first is a `when` that picks the message text. On iOS it always shows the update-available message. On desktop and Android it switches to `downloadCompleted` once `DownloadState.Completed` is reached. The second is a guard, Android or desktop, around the progress section. The third is a `when` over the buttons. In it iOS gets a single button that calls `installUpdate` directly, and desktop and Android get their own download flows. Other call sites are being moved to reading these checks as values, for example the force-update dialog, `resolveButtonState`, the register screen and the intro screen. So these calls are probably no longer valid and are what breaks the build.

I could put function-style wrappers back next to the properties so this file compiles untouched. But two spellings of the same check invite drift and confusion. Every other caller is switching over, so the cleaner fix is to read the properties here too. I must keep each `when` in the same branch order, with iOS first where it currently is. I also keep the combined `isAndroid || isDesktop` guard as it is, because the comments in the file rely on iOS never reaching the progress block. Only the call syntax changes. Conditions, strings and `downloadProgressState` checks stay as they are.

The rest of this file still needs a look for any remaining call-style uses beyond these branches. A test should pin the per-platform choices. On iOS the message is always update-available and the button calls `installUpdate`. On desktop and Android, a `Completed` state shows the completed message and the progress block appears.